UiMessageUtils message ids are scattered through the app as bare integers such as 167, 168, 169, 170, 171, 172 and 174. Senders and listeners have to match these numbers by hand, and nothing tells a reader what each one means. A mismatch or a reused number would silently break playback and UI updates. Each id should have one shared, meaningful name used everywhere.

BookChapterFragment registers itself with UiMessageUtils for id 167 in its setup code and unregisters the same literal in onDestroy. BookDetailViewModel sends 167 with the chapter audio body, and QRBookChapterFragment listens on the same number. The play-chapter update only works because three files happen to agree on 167. Other screens do the same thing with 168 through 172 and 174. A typo in any sender or receiver would compile and simply never fire.

My plan is to add named constants to the existing utils Constance object and refer to them from every call site. I am choosing this over a per-class companion constant because senders and receivers sit in different classes. For this fragment, the addListener and removeListener calls both need to use Constance.playEvent, so registration and removal stay paired. The values must stay exactly as they are so runtime behaviour does not change. A test should confirm that sending Constance.playEvent from the view model still reaches the fragment, and that the listener is gone after onDestroy.